In the preferences screen, the flag that tracks whether the explorer view mode is selected is named as if it meant "list" mode. That misleads anyone who reads or edits the logic that enables and disables the folder-related options. Rename it to match the mode it tests, with no change in behaviour.

In the method that refreshes the folder-related preferences, a boolean is set from "explorer".equals(viewMode) but is named isList. It controls whether browse_button, saveShuffleModePreference, groupByPreference, useCustomPreference and detectNewPreference are enabled. The comment above it already describes the explorer mode. The name is the only thing wrong, and it invites a later edit that treats the flag as a separate list view. The logic itself is correct: explorer mode enables the browse button, shuffle saving and new-root detection, and disables grouping and custom folders.

I'll rename the local to isExplorer at its declaration and at each of its uses in the if test and the three setEnabled calls. It is a local variable, so nothing outside this method depends on it and no other file needs to change. No existing behaviour test should need updating. Any test of this method would only have to show that each preference's enabled state is the same as before, both for "explorer" and for any other viewMode.